The nested-scrolling web view mishandles the touch events it receives. It changes the Y position of the caller's event in place, so whoever delivered the event sees it altered afterwards. On a move it hands the web view an event that has already been recycled. In every other case its private copy of the event is never recycled. Touch handling should leave the incoming event untouched and treat the copy correctly.

In onTouchEvent a copy of the incoming event, `event`, is already made. But the shift into stable coordinates, offsetLocation by nestedOffsetY, is applied to `ev`, the caller's object. The DOWN, POINTER_DOWN, POINTER_UP, CANCEL and UP branches then pass `ev` to super.onTouchEvent. Only the MOVE branch uses the copy, and it calls event.recycle() just before super.onTouchEvent(event), so the web view gets a recycled event. In the other branches the copy is never recycled. So the caller's event is mutated, one path uses the copy after recycling it, and the rest leak it. eventY is read from `ev` before the shift, so lastY and the scroll deltas still use raw coordinates.

I will apply the offset to the copy and pass the copy to super in every branch. I will recycle it once, after the switch. That gives one owner and one recycle point on every path, and it is simpler than adding a recycle to each branch. Since `ev` is no longer touched, reading eventY from it stays correct. The test should assert that each event passed in keeps its original getY after onTouchEvent returns. With a parent that moves the view by what it consumes in onNestedPreScroll, attached to an activity, it should also check the exact pre and scroll sequence that results. It should confirm that no nested scrolling parent remains after UP.